When an element's reminder falls due while that element's reminder screen is already in front of the user, tapping or receiving the notification opens a second copy of the same screen on top of the first. This is confusing, and the user has to back out twice. A due reminder should open nothing new when the screen for that same element is still in front. This includes the case where that screen is only paused, for example behind the notification response. Once the user has left that screen and it is stopped, the reminder should open the element's screen as it does today.

As far as I can tell, the notification response path always starts the element's reminder screen from the intent the alarm carries, which holds objectID and objectCatID. It does not ask whether a reminder screen for that same object is already up. So if the alarm goes off while the user is looking at element 2's reminder screen, a second OneReminderActivity for element 2 is stacked on top.

The fix needs to know, at response time, whether a OneReminderActivity for the given object is still in front. Paused has to count as "in front". When NotificationResponseActivity comes up, the screen beneath it is paused but not stopped, and that is exactly the case where a duplicate appears. Stopped should not count, because then the user has really left that screen and should get it back. I prefer tracking the screen's own started/stopped state and comparing the object id. A launch flag such as single-top would still start an activity, and it would not tell element 2 apart from a different element's screen. The match has to be on the object, not just on the activity class. A due reminder for a different element must still open normally, and that path should keep working.

For the test I want to go through the real scheduling path instead of hand-building an intent. After setting up element 2's reminder screen, I put a reminder for key "2" into the reminders ParamStore map (ActionCodes.code(3, 36)), due a minute ahead and stored with DebugLog.toStoredTime. Then I allow exact alarms in ShadowAlarmManager, call ReminderScheduler.schedule, and pick the scheduled alarm whose saved intent carries objectID 2. That same intent then drives NotificationResponseActivity, so the test covers whatever the scheduler actually puts into the alarm.

The test should pin down both sides of the boundary. With element 2's reminder screen set up and then only paused, the response activity must start nothing, so getNextStartedActivity is null. After that screen is stopped, building the response activity again from the same intent must start an activity whose objectID is 2. The test needs assertNull, AlarmManager, Context, ShadowAlarmManager, ReminderScheduler, ActionCodes, DebugLog and ParamStore brought into the test class.